The tests that expect a model run or a drawing call to fail still use hand-written try/catch blocks. In the AnimationTest error helper, a run that doesn't throw quietly returns null. Expected exceptions should be asserted directly, so a missing error always fails the test.

The error helper in AnimationTest sets up a pool or queue, calls m.run(0) inside a try, returns the caught message, and returns null if nothing is thrown. Unless every caller compares the result to a message, a run that never throws can slip through. The draw test at the end uses try, fail(), catch instead, which works but is noisy. I want to use JUnit's assertThrows with RuntimeException in both places, the same style as the other tests. The helper then returns assertThrows(...).getMessage(). The draw test keeps its endsWith check on the message about the missing point with index 3.

The lambdas need effectively final captures. Here m and line are not reassigned, so no renaming like m2 is needed, but I should confirm that. I still need to check the imports: assertThrows has to be statically imported, and fail may become unused. I also need to make sure no caller of the helper relies on the null return.